Files encrypted with AesCipher cannot always be read back. The key derived from a password can come out differently from one run or platform to the next, so decrypting with the right password may fail or produce garbage. The same password should always yield the same 128-bit key, on any Java provider, so that anything written can be decrypted later.

Today deriveKey feeds the password bytes into a SecureRandom obtained as "SHA1PRNG" via setSeed. It then hands that to a KeyGenerator for AES initialised at 128 bits and returns the encoded key. That only works if the seeded PRNG is fully deterministic. On some providers setSeed adds to internal entropy instead of replacing it, and the generator's output also depends on how KeyGenerator consumes the random stream. So the key is not reliably repeatable. Pinning a particular provider would be fragile and tied to one platform.

I'd rather derive the key directly. I'll take the SHA-1 digest of the password bytes, which is 20 bytes, and keep the first 16 with Arrays.copyOf to get a 128-bit key. This is plain, deterministic and available everywhere. The KeyGenerator, SecureRandom and SecretKey imports become unused and go, and MessageDigest and Arrays come in. The method still declares NoSuchAlgorithmException, which MessageDigest.getInstance can throw. I'll also rewrite the comment so it explains why the PRNG route was dropped.

Data encrypted under the old derivation will probably not decrypt with the new key, so whether any stored files depend on it still needs a look. Tests should check that repeated calls with one password give identical 16-byte keys, that different passwords give different keys, and that encrypt followed by a separate decrypt round-trips.